Several test classes each carry their own private copy of the same tap helper: advance the clock past the fast-click guard, click, then idle the main looper. The copies can drift apart. One shared version should be used everywhere, so tap timing behaves identically in every test.

In StickerTextGifTest, `tap(Activity, int)` advances ShadowSystemClock by one second, calls performClick on the view found by id, and then idles the main looper. BackgroundReverseFormatTest and AlbumTest do exactly the same thing. LinkPlayTest has its own version that loops on FastClickUtil.isFastClick in 600 ms steps. TestMedia already holds shared test plumbing such as forgetLastTap, so it is the natural home for a single `tap(View)`, and each class's private helper can delegate to it.

I keep the thin local `tap(Activity, int)` wrapper here because the calls in this class pass an activity and an id. Rewriting every call site would add churn for no gain. Once the delegation is in place, the Duration and ShadowSystemClock imports are unused in this file, so they go. The one-second advance is longer than LinkPlayTest's 600 ms steps. It is probably enough to get past FastClickUtil's guard even when the last tap was recorded by an earlier test, but that still needs a look. The existing sticker, text and GIF tests should keep passing unchanged. That confirms the shared helper behaves the same as the local copy did.